When a credit card is added, the result handler invokes both the success and the failure callbacks one after the other. The UI then reports success and failure for the same attempt. Only the matching callback should run: success when a card response comes back, failure when none does.

In invokeSuspend, HandleCreditCardResultLambda takes the SdkResponse from this.result and sets viewModel.isLoading to false. It then calls onSuccess with the response and calls onFailure right after, with no condition. Every result therefore fires both callbacks, so a successful add also shows the failure path. The comments in invokeSuspend say result is null when invokeSuspend runs on an instance not built by create, so null is the natural sign that no card was added. I plan to branch on response != null: onSuccess gets the non-null response, and otherwise onFailure runs. This also keeps onSuccess from ever receiving null.

Clearing the loading flag stays ahead of either callback, so the spinner is still reset on both paths. Tests should check three things: a non-null response calls only onSuccess, with that response; a null result calls only onFailure; and isLoading is false in both cases.